In the "my care" list, swiping a row left to unfollow someone removes that row and shows a "delete success" toast whenever the request comes back, even when the server reports an error. The row should disappear only when the server actually accepts the unfollow, so the list does not drift from the real state.

Right now the LEFT swipe case reads the user id at the captured position and posts it to person/userAction_deletemyCare. In onSuccess it toasts delet_success, removes the entry from mList and refreshes the adapter. The trouble is that onSuccess receives a business-level code beside the HTTP status. Nothing checks that code, so a reply the server rejected still takes the row out of the list. The user then believes the unfollow went through when it did not.

The smallest fix is to return early from onSuccess when code is not 0. I'm assuming 0 means accepted, as the callback signature suggests, but I still need to confirm that against other callers. I leave the failure path alone. Whatever UtilsHttpRequest already does with non-zero codes (probably showing msg) still applies. I also update the comment so it says the row goes only once the server accepts. A test should confirm that a non-zero code leaves mList and the adapter unchanged with no success toast, and that code 0 removes exactly the row at the captured position.